When block rendering into the mesh throws for some block, the pose stack is left with an extra unpopped entry. This corrupts the transforms for later blocks and may trip stack-balance checks. The pose stack should stay balanced even when rendering a block fails.

Inside the per-block loop in BlockMesh, the code pushes a pose and translates it by the block position minus the job origin. It then calls dispatcher.renderBatched with a Tinted wrapper around the layer builder, and finally pops the pose with m_85849_. If renderBatched throws, the pop never runs. A third-party model or a broken block state could plausibly cause that. The stack then keeps the leftover translation, so any caller that catches the exception and continues, or any later use of the same pose, works with a wrong transform and an unbalanced stack.

The smallest fix is to wrap only the renderBatched call in try/finally and pop in the finally block. I don't want to catch and swallow the exception here, because whether a failing block should be skipped or abort the whole mesh is the caller's decision. I also keep the push/translate outside the try, so that a failed push does not lead to a pop. A test should make renderBatched throw and check that the pose stack depth afterwards matches its depth before the loop.